Snackbar calls in this fragment and in others pass bare integers such as 0 or -2 as the duration. This hides how long each message stays up. The calls should state their durations by name, with behaviour unchanged, so readers see the intended timing and later edits do not change it by accident.

In the success callback of PreviewRecommendBookFragment, onSuccess calls UiUtils.showSimpleSnackBar with R.string.recommend_book_sent_message and a literal 0 for the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. The code does the right thing, but a reader has to know that mapping to see it. The same pattern shows up in other callers: showSnackBar, showSnackbarWithDismissWidget and showSnackbarWithAction all get 0, and one spot passes -2, which is LENGTH_INDEFINITE.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The constant has the same value, so the behaviour doesn't change. I'm keeping the existing UiUtils helper rather than calling Snackbar.make directly, because the helper may do extra setup that still needs a look. No test asserts timing, so the check is just that the message still shows with a long duration.